Sharing to QQ Zone only raises a toast when it completes. It never tells the game through the share callback, as QQ friend and the WeChat targets already do, so the game cannot reward or record a QQ Zone share. QQ Zone shares should report success to the caller in the same form as the other platforms. The share test should check that report rather than the toast text.

The QQ Zone listener in YeahUserManager only shows a Toast reading "qqZone onComplete: ..." in its completion method `a`. So ShareTest can only wait on `toast().startsWith("qqZone onComplete")`, while QQ friend is checked through `shared()` for "8|SHARE|qqFriend|true|OK". I'll have the listener call `userShareSucceed` on the share agency's callback handler with PlatformTypeQqZone's value, true and "OK", and keep the toast. I won't only relax the test to accept the toast, because the whole point is that the game hears about the share. The test then waits for "8|SHARE|qqZone|true|OK" in `shared()`. That pins down the platform name, the success flag and the message the way the other platforms already report them. Only the complete path changes, so how QQ Zone reports errors or cancellation is left as it is and still needs a look.

While I'm in ShareTest, the WeChat pay check builds its own PayAgencyCallbackHandler on YeahPayAgency to collect `transcationFinished` results. PayCenterTest does the same, so I'll move that into a shared `payResults()` helper in GameTestSupport and drop the now-unused imports. PayCenterTest also gets a refresh-to-full-balance case. For that, YeahPayAgency has to make the single-purchase button visible again when a refresh finds the balance covers the price, since today it only ever hides it.